Backgrounds that get per-corner rounding in GlideRoundUtils depend on a hand-rolled corner transform of our own. That is extra code we have to maintain, even though Glide already supports giving each corner its own radius. Rounded backgrounds should keep the same corner radii and the same loading behaviour on layout. They should simply stop depending on our own transform class.

Right now `setCorners` splits into two cases. If all four radii are zero, it only resizes the drawable. Otherwise it builds one `GlideRoundTransform` from the view's context and the four radii. That single instance serves both the load triggered by the layout listener and the immediate load that runs when the view already has a size. Glide ships `GranularRoundedCorners`, which takes top-left, top-right, bottom-right and bottom-left radii as floats. Our call already passes the values in exactly that order, so I can swap it in directly and no context is needed. `RoundedCorners` is already imported, but it only supports one uniform radius, so it cannot replace this.

The zero-radius branch stays as it is. I only reword its comment so it no longer names the old class. I keep one shared transform instance for both loads. Still to check: whether `GlideRoundTransform` has other callers before I remove it, and whether its radii were in pixels like Glide's, or were scaled using the context. A test should check that each corner gets its own radius, and that the order of the four values is not swapped.